The risk manager that reports location events is reached as a nested member of UserRecordLogic, so callers such as the distribution hall screen depend on an unrelated user-record class. Risk reporting should be usable as its own component, with the "preDistribution" report behaving exactly as it does today.

Right now, when this activity sets up its empty view, it takes the HomeUserInfo singleton and calls UserRecordLogic.RiskManager.getInstance(QianbaoApplication.getContext()).reportLocationEvent with the logged-in account, user id, trace id and the "preDistribution" tag. The only reason this file imports UserRecordLogic is to get at that nested class. Once RiskManager lives on its own in a risk package under logic, this screen should import it directly. Keeping a delegating alias inside UserRecordLogic would leave two paths to one singleton, and callers would keep depending on the wrong class.

The call itself does not change. It uses the same context, the same arguments in the same order and the same tag string. So the only thing to confirm is that the moved getInstance and reportLocationEvent keep their signatures. The scan-pay submit listener and the registration-success listener call the same API and need the same import switch. I should still check the rest of the project for remaining UserRecordLogic.RiskManager references. A test should pin down that opening this screen still sends one location event tagged "preDistribution" with the current user's account, id and trace id.